The generated view binding classes for our fragments, such as the step 3 signup screen, look up child views through a helper imported from a package just called `Q`. It is unclear what that helper is, and no other Android project would recognise it. We want these bindings to use the standard AndroidX view binding lookup instead. The fragments must behave exactly as they do now: the same views are found by the same ids and cast to the same types, and a missing view still fails the same way.

Right now `FragmentCadastroStep3Binding` fills in each field by calling `ViewFinder.findChildViewById(rootView, id)` from `Q.ViewFinder` and casting the result to its widget type: `ImageView`, `EditText`, `CardView`, `FrameLayout`, `StepBar`, `Toolbar`, `TextView`. Each lookup sits inside the `missingId` labelled block. The first one that returns null breaks out, and `id` is left holding the offending resource id. The step 2, urgência, minha unidade and monitoramento de sintomas bindings follow the same pattern with the same helper.

The problem is the dependency. `Q.ViewFinder` is an unclear name in an unclear package. It is not the lookup the view binding library provides, and it ties every binding class to it. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same `(View, int)` arguments and returns a `View` subtype. That makes it a drop-in replacement at every call site. I prefer switching the import and the calls over keeping the helper and wrapping it, or re-exporting it under a new name. Those options would keep the unclear package alive for no benefit.

The change is mechanical, but a few things need care. In this file every call keeps its explicit cast, for example `(CardView)` and `(FrameLayout)`. The urgência, minha unidade and monitoramento bindings assign the result directly with no cast, which only compiles if the AndroidX method is generic in its return type. I'll keep both styles as they are rather than normalise them. I still need to confirm that `ViewBindings.findChildViewById` searches the same way `ViewFinder` did, that is, among the root's descendants. If the two differ on whether the root view itself is considered, bindings whose root carries one of these ids could change behaviour.

The four frame views use raw integers rather than `R.id` constants: 2131362280, 2131362283, 2131362281 and 2131362284. I'm leaving those values alone. The comments record that 2131362281 is cast to `CardView` as `frameFoto` here, while step 2 casts it to `FrameLayout`. Each layout has to keep that id on a view of the type its own binding expects. Swapping the lookup helper doesn't touch that constraint, and the explicit casts mean a wrong type would still surface as a `ClassCastException` at bind time. The comment that `frameComprovante1` and `frameFoto1` have their own ids also stays accurate.

Beyond these classes, the remaining bindings that import `Q.ViewFinder` need the same edit so nothing still depends on the old helper. I also need to check that the AndroidX view binding artifact is actually on the module's compile classpath. Whether anything else uses `Q.ViewFinder` once the bindings are converted still needs a look, because it could probably be deleted afterwards.

A test should inflate each affected layout and call its `bind` method, asserting that every field is non-null and of the declared type. That includes the raw-id frames and, in this class, `stepbar` and `toolbar`. A second case should bind against a layout missing one of the ids and assert that the same failure as before is raised, with the error still pointing at the missing resource. Running both cases before and after the switch pins down that the outcome is unchanged.